The device-type picker bottom sheet has trouble when the system recreates it, for example on rotation or after process death. The restored sheet forgets the type the user had picked. Tapping close can also crash it, because a recreated sheet has no listener to call back. The sheet should keep the user's selection across recreation. Closing it should always dismiss cleanly, and the callback should be skipped when nobody is listening.

Today newInstance sets both the listener and selectedType as plain fields, and its doc comment says so. When the framework recreates the fragment, it uses the no-arg constructor, so neither field comes back. onCloseClicked then calls listener.onTypeSelected or listener.onSelectionCleared right after dismiss(), which dereferences a null listener. Its comment even states that the listener must be non-null. The same path also calls selectedType.isEmpty(), so the selection has to be present too. Whether its declaration gives it a non-null default still needs a look.

The selection is a String, so I can persist it in onSaveInstanceState under a "selectedType" key. I read it back in onCreateView before setupViews() runs, so the views reflect the restored choice. I pass the current value as the default to getString so a missing key doesn't wipe it. The listener is a callback object and can't go into a Bundle. Forcing the host to implement an interface would mean auditing the callers. So I only guard both callback calls with a null check, leave dismiss() first in each branch, and update the comment and the newInstance doc to match.

The edge cases are these. An empty selection still takes the cleared branch. A null restored value can't happen when the saved value was non-null. A test should recreate the fragment with a chosen type and check that it survives. It should also tap close on a recreated instance with no listener and confirm it dismisses without throwing. Finally, it should confirm that a fresh instance still gets onTypeSelected or onSelectionCleared.